Logging in builds the stored user record inline in the login screen: token, encryption disabled, an empty encrypt password, and the server response. Other login paths, including the test helper that logs in "as the code screen does", need that same reset. Give one shared way to store a fresh user on login, so that every path behaves the same.

Today, on a successful response with code 100, the login screen builds a new UserInfoManager.UserInfo by hand. It copies the token out of UserInfoResp, sets enableEncrypt to false and encryptPassword to "", attaches the whole response, and hands it to updateUserInfo. That is the meaning of "a fresh login": any encryption setting left over from a previous user must not carry forward. If other places copy those lines and drift apart, one of them could keep stale state. The test base class also needs to log in the same way without going through the UI.

So I will move that construction into UserInfoManager as resetOnLogin(UserInfoResp) and call it from here, right after dismissing the dialog and before jumping to HomeActivity. Putting it on the manager rather than in a shared activity helper lets non-UI code, such as tests, use it. The fields it sets must match what is set here now. A test should log in and check that the token matches the response and that encryption is off, even when the previous user had it on. Other login screens probably need the same switch, which still needs a look.